The bottom navigation helper takes its unselected and selected tab icons through methods named addRes1 and addRes2. The names say nothing about which set is which, so anyone wiring up tabs has to read the comments or the implementation to get it right. The builder methods and the fields behind them should have names that state plainly whether they hold the normal or the selected icons.

HelperNavigation keeps three resource arrays: res1, res2 and strRes. addRes1 sets the icons for unselected items and addRes2 sets the icons for the selected item. setItem picks res2 when select is true and res1 otherwise, then sets that icon on child 0 only if the index is within the array. The behaviour is correct, but the numbered names hide what each array means. The class Javadoc even has to point readers at addRes2 to explain where the selected icon comes from. I will rename the public builders to addIcons and addSelectedIcons, and the fields to normalIcons and selectedIcons. I will update setItem and the class comment to match. strRes, the text colours and the bounds check stay as they are.

This is a rename only. I am not keeping addRes1 and addRes2 as deprecated aliases, because a small helper like this probably has few callers, and updating them directly is cleaner. MainActivity chains addRes1 and addRes2 on navigationHelper, so it has to switch to the new names. I still need to search the project for any other callers. No behaviour changes, so a compile plus a quick check is enough: selecting a tab should still show the select icon, and the other tabs should keep their normal icon.